The display helper that turns a physical length into pixels is named for inches, but the sizes passed to it (10, 23, 5.5) only make sense as millimetres. The name and nearby comments mislead readers. It should say millimetres, with layouts unchanged.

In layoutRects, size4 comes from DisplayUtils.inchesToPixels(10.0f, context).x, and the comment says "10 inches". The title is 0.7 times size4 and the panel band 2.5 times it. Ten inches would be wider than a phone screen, so these ratios only make sense if the helper already converts millimetres. The conversion is probably correct and only the name is wrong.

I will rename the helper rather than change its maths. Scaling the arguments, or switching the conversion to real inches, would move every layout that depends on it. The old name goes away, so the definition and every caller must change together. That includes the many popups and views, and the compiler will flag any caller I miss. I will fix the inch wording in this file's comment. Comments elsewhere that still say inches, such as "23 inches" or "polegadas", still need a look. A test should check that a fixed input, for example 10 mm at a known density, gives the same pixel value as before.